ColorUtil can only resolve a colour resource into an int. It cannot break a colour into its red, green and blue parts, and it cannot write a colour back out as #AARRGGBB text that CommonUtils.parseColor accepts. Callers need both of these, so right now each one has to do it by hand.

Today ColorUtil holds a Context, and its instance method getColor wraps ContextCompat.getColor. Neither of the new conversions needs a Context, so I'm making them static. Then callers don't need a ColorUtil instance or a Context to use them. For the components I use android.graphics.Color's red, green and blue accessors. They return an array in that order and drop alpha. The hex form has to round-trip through CommonUtils.parseColor, which reads #AARRGGBB. So I format with "#%08X". That keeps alpha, always gives eight uppercase digits, and zero-pads colours such as fully transparent ones that would otherwise come out short.

A negative int, meaning any colour with alpha of 0x80 or more, still prints as eight hex digits, because %X treats it as unsigned. Tests should check a few things. Opaque red should give [255,0,0] and "#FFFF0000". Zero should give "#00000000". A semi-transparent value should keep its alpha digits. Feeding int2Hex output to parseColor should return the same int. Callers that currently build these strings by hand probably need a look.